The trip CSV export produces malformed rows. The header ends with a trailing separator that the data rows lack, so column counts don't line up. A category with a null label writes the literal text "null" into the file. Exported files should have matching column counts and an empty categories cell when there is no label.

Right now the Kotlin exporter builds the header by appending each column name followed by ";", and that includes the last column, Categories. The data row ends with the category label and no trailing separator, so the header has one more field than every row. That probably confuses spreadsheet imports. For the category itself, `tripCategory.label?.escapeWithQuotes()` gives null when there is no label. StringBuilder then writes "null", and a comment even says so. I'll drop the header's final ";" so it matches the rows instead of adding a separator to every row. I'll also fall back to an empty string with `?: ""`. The Java exporter gets the same two fixes so both stay consistent. The Java fallback still passes through escapeWithQuotes, though, so what it writes for an empty label still needs a look.

Trips with no category still get the "Other" string, and that behaviour stays. A test should check that the header and the rows split into the same number of fields. It should also check that a category with a null label gives an empty last column, never "null".